When a user ticks "remember me" on the login screen, logs in, and then leaves the app with the back button, the next start should log them in by itself and open the navigation screen. No test guards this, so a regression would go unnoticed.

The account jobs tests already cover the login flow and the login links, but not what happens when a remembered user exits and comes back. I want a test that clicks the remember checkbox before logging in, backs out twice until the activity is finishing, and then starts again from a reset app state. After the restart it should land on NavigationViewController and Preferences.defaultPreferences() should still report the user as logged in. Both checks matter: the screen alone could look right while the stored flag is false.

One point needs care. The activity probably keeps a connection-check timer running after it finishes, and that could leak into the restarted app or fire late. So the test calls removeCheckConnectionTimer through reflection before resetAppState. That reset must keep the saved preferences, since the stored remember-me state is the thing under test. This still needs checking in the AppTestBase helpers.